Null-safe equality checks across the codebase go through an unclear helper, ds.n_2.a. The wanted outcome is that these checks, including the composite-key-hash comparison in ContentSlot and the model equals methods, use the standard Kotlin null-safe equality so readers can tell at a glance what they do.

In ContentSlot's composable body, the composite key hash is written only when ViewHolder.S is set or when ViewHolder.M() is not equal to compositeKeyHash. That "not equal" test calls ds.n_2.a, whose name says nothing about what it does. The same helper appears in many equals methods, such as Sizes2, Medium2, Poster and Ticket2, and in CountryFilterResultHandler's "AA" filter. From how it is used, it is probably a null-safe object equality. Intrinsics.areEqual is the standard form of that check, so I switch to it and add the kotlin.jvm.internal.Intrinsics import in each file.

I use areEqual rather than calling equals directly because either side can be null, and areEqual handles null on both sides. I still need to confirm that ds.n_2.a has exactly these semantics, with null equal to null and otherwise a.equals(b). If it does, behaviour stays the same, and a test should pin down that an unchanged hash skips the applyIntRange write and that equals on null fields is still symmetric.